When an X509Certificate whose issuer or subject unique identifier starts with a byte that has its high bit set is signed again, the re-encoded identifier comes out different from the original: it gains an extra leading zero byte. Re-signing should keep the unique identifiers exactly as they were read, so the output matches the input apart from the signature.

Right now the TBS encoding holds issuerUniqueID and subjectUniqueID as BigInteger values. It turns each one back into a BitString with toByteArray(). BigInteger.toByteArray() gives the two's-complement form. If the first content byte has its high bit set, say 0x80, it puts a 0x00 sign byte in front. So the BitString grows by one byte, and the identifier a JDK parser reads back is no longer the one that went in. The cause is the mismatch between a signed integer form and raw bit-string content, not the BitString class. The fix is to drop that leading zero before building the BitString. I'll do that in a small static helper used for both identifiers. I could change the fields to byte arrays, but that touches parsing, storage and possibly getters elsewhere, so it's a larger change than the bug needs.

The edge cases are the condition and what the BigInteger can hold. I strip only when bytes[0] is zero and the array is longer than one byte, so a value of zero still encodes as its single byte. An identifier that starts with a real 0x00 byte probably already loses it when parsed into a BigInteger, and this helper can't bring it back. That still needs a look. The test should insert an issuer unique identifier of 0x80 0x01 into the root, sign it again with the root key, and check that the JDK parser reads back the same getIssuerUniqueID bytes.